When sharing a group fails because the invite bitmap cannot be loaded, or because the activity is gone, nothing happens: the error is swallowed, the user sees no feedback, and nothing is logged. A failed share should show the same "群组分享失败，请点击重试" toast the no-server path already uses, and the error should be logged. Separately, the thumbnail image in the share should use the same quality compression as the main image. Today the thumbnail never gets that setting.

In shareGroup, the chain runs LoadBitmapFunction on Schedulers.io(), hops to main via ioToMainTransformer, and subscribes with ShareGroupConsumer plus IgnoreErrorConsumer.instance. So any failure is silently dropped. That includes the blocking submit().get() throwing, or the !! on a collected context. The doc comment on LoadBitmapFunction even says this ends with no toast. The only toast today is the elvis branch for a missing vm. I want the error path to match it, so I'll replace IgnoreErrorConsumer with an inline Consumer<Throwable> that shows "群组分享失败，请点击重试" and calls DebugLog.logError(t). Because the transformer sits before subscribe, the error callback runs on the main thread, so showing a toast there is fine. I'll also update the KDoc so it no longer claims there is no toast.

While in ShareGroupConsumer, I notice the compressStyle assignment is repeated on imageNormal when it was clearly meant for thumb. The thumb keeps whatever default UMImage has. I'll set it on thumb instead.

A test should force LoadBitmapFunction to throw, for example with a null context, and check that the retry toast appears and the error is logged. It should also check that thumb.compressStyle is QUALITY.